When diary rows scroll fast in the mood list, a recycled entry's rich-text content sometimes shows the wrong diary's text, or two diaries' content mixed together. Each recycled row should show only the content of the diary it is currently bound to.

Right now `RichTextView.setContent` launches a coroutine on `GlobalScope` with the Main dispatcher. It clears the layout, parses the diary content on IO, then adds the rows back on Main. Nothing links that coroutine to the view. When a recycled view is rebound before an earlier parse finishes, both coroutines end up adding rows. The stale one can land after the current one, so the view shows the wrong or mixed content. I want a rebind to cancel the earlier job.

The simplest place to keep the job is the view's `tag`. It's per-view, it survives recycling, and it needs no new field. On each bind I cancel whatever `Job` sits in the tag and store the new one. The `as?` cast handles an empty tag on first bind. It would also skip anything that isn't a `Job`, so I should probably check that nothing else in the project already uses this view's tag. Cancellation is cooperative: once `withContext(Dispatchers.IO)` returns, the cancelled job should not get as far as adding its rows. The IO parse itself may still run to the end, but its result is thrown away. A test should rebind one view twice quickly and confirm that only the second item's rows appear.